After the app language is switched to Arabic and the main activity is launched again, the test that checks the retry button is laid out right-to-left is unreliable. The test should confirm RTL layout for the screen the new start actually brings up.

The test saves Arabic with AppLanguageStore.saveAndApply on rule.activity. It then launches MainActivity through ActivityScenario and waits for the text "إعادة المحاولة". After that it fetches that node with onNodeWithText and checks its layoutDirection. The trouble is that the activity the rule already runs follows the new language as well. So two composition trees probably show the retry text. onNodeWithText expects exactly one match, so it fails. Even if it passed, it would not say which screen it inspected.

I'd rather not narrow the search by other semantics or tear down the rule's activity. I think picking the last match with onAllNodesWithText(...).onLast() is enough, since the newest start's node comes last. That order is an inference I still need to check. I'll add a comment saying why there are two matches. The test should still pin down that the retry node from the fresh launch reports LayoutDirection.Rtl.